The module holding the bug-submission form data no longer builds. It still calls the bug field, field option, feature and view-state models with parameter and function names those models no longer accept. As a result the whole screen, with its language, feature and bug-type pickers and its prefilled fields, cannot be compiled or shipped. Bring this data class in line with the current model APIs so the form builds again. Field creation, cloning, feature switching and the language-change refresh must behave exactly as they did before. Nothing user-visible should change.

BriveVikData builds the list of BugField entries for the submit-bug screen. It adds a language picker when there is more than one language and the screen is not in test-case mode. It adds a bug-type or feature picker depending on the campaign, and fills in the remaining fields from each BugTypeField's label, required flag and options. On a field change it rebuilds the list. When the feature changes, it recreates the dependent fields and carries over the previous values. When the bug type changes, it clones the matching field. Anything else is cloned with the new value and its error cleared. The problem is that every one of these calls uses the old vocabulary: selectedValue/options on the field constructors, value/label/required/updateDisabled/hasError on clone, value on BugFieldOption, copyOrDefault with isInitialState on the view state, testCycleData/bugData on the SubmitBugViewState constructor, and name on BriveVikFeature.

The neighbouring SubmitBugViewState code already calls clone(newValue = ..., newAiMode = ...) and copy(fields = ..., notifyChanges = true). So the clone signature has probably moved to the new-prefixed parameters, and the view state now exposes a plain data-class copy with notifyChanges. I'll check the BugField declarations to confirm the per-type list parameter names, which are probably languages, bugTypes and features, and also confirm that the error flag is newShowError. The view state's constructor appears to take testCycle and bugDetails, and BriveVikFeature appears to take title. I'll verify each of these against its declaration rather than guess.

I could add overloads or deprecated aliases on BugField and SubmitBugViewState that accept the old names. That would keep this file untouched, but it would leave two vocabularies for the same operations. The sibling files are already moving to the new ones, so I'll rename the call sites here instead. The change is purely mechanical. Arguments keep their values and order of meaning, and no logic changes.

A few spots need care beyond renaming. Swapping copyOrDefault for copy must still preserve the state's other properties, which a data-class copy does. Replacing isInitialState = true with notifyChanges = true has to keep the meaning "tell the UI to re-render the whole form". I'll check that the UI reacts to notifyChanges the same way it reacted before on language change and on initial load. The BugFieldOption built from bug types must keep its label and map it.name onto the option's name property. The placeholder BriveVikFeature used in test-case mode keeps an empty id and an empty title. The non-value clone call sites pass options, and that parameter kept its name. The feature-switch branch passes the previous field value through newValue, and that value must still land in the rebuilt field.

Other files change in step. The repository now returns ApiResult and takes the test cycle and language. The view model calls getBriveVikDetails and reads the API token for the Pusher channel. This file only consumes models, so its part is confined to naming. The existing tests that construct these objects will probably need the same renames.

Tests should pin down the following. With several languages and testCaseTest false, the language field is present and preselected. With a single enabled bug type, the bug-type field is fixed to it and carries the configured label and required flag. After a bug-type switch, the dependent fields keep their previous values and have showError cleared. A plain field change updates only that field. updateFields with isLanguageChanged returns a state with notifyChanges set and the AI metadata attached, and existingBug yields a state that carries the cycle, bug details, bug types and permitted attributes.